The crash reporter (CrashLogger) no longer builds against the rest of the push SDK. The other managers now share one response listener type and a central configuration manager, but the crash reporter still uses the older listener interface and version helper. It also expects the wrong result type from the file write. Crash reports must keep being written and uploaded with the SDK version attached.

Today CrashLogger implements StringResponseListener alongside EventManager.EventCallback. It fills the "sdkVer" field of each crash JSON from SdkInfo.getVersion(). When storing the ".piotrace" file, it assigns storage.writeFile(...) to a String. The surrounding code has moved to a common set of types. PIOMessageCenterRequestManager, for example, takes a ResponseListener3 as its completion listener. CrashLogger needs to line up with that, so I'll switch it to implement ResponseListener3. I'll take the version from ConfigManager, which the other managers already initialise and query. Keeping a separate helper for one field would leave two sources for the same value.

writeFile's result is a boolean, so the local variable has to be boolean. The verbose log line still concatenates it, so it will print true or false. I still need to check that CrashLogger's existing callback methods match ResponseListener3's signatures exactly, and that nothing else in the class refers to SdkInfo. The JSON keys, the random-UUID filename and the ".piotrace" suffix stay the same. A test should write a crash and pin down three things: the file appears, "sdkVer" equals ConfigManager's version, and an upload response reaches CrashLogger through the new listener.